ConfigUpdater tracks in-flight sends with shared static state: whether a reply is awaited, whether another send is pending, and how many non-blocking sends were refused. Different threads read and write this state with no visibility or atomicity guarantees. Updates can therefore be missed or miscounted, and a pending config send can be dropped. The state should stay consistent across threads.

The static fields waitingResponse, updatePending and consecutiveCount are plain fields. They are touched from whichever thread calls updateConfig, and probably also from the thread that handles the reply. A thread that is refused the lock reads waitingResponse outside the `updating` ReentrantLock. It then bumps consecutiveCount and sets updatePending, so another thread may never see those writes. Separately, `consecutiveCount++` is a read-modify-write. Two refused callers racing can lose an increment.

I'll mark all three fields volatile so each read sees the latest write. For the increment, volatile alone isn't enough. I'll wrap it in a `synchronized (ConfigUpdater.class)` block. That is lighter than turning the field into an AtomicInteger and touching every use. Wherever the counter is reset, that spot still needs a look, to see whether it should take the same monitor. The log line reads the counter after the increment, outside the block, so its value may already be stale. That is acceptable for a warning.

A test should start many concurrent refused calls while a send is in flight. It should check two things: consecutiveCount equals the number of refusals, and updatePending leads to exactly one follow-up send.